When a user opens a news item that is still marked new, it should be marked as read both on the server and in the open screen. Right now the screen's local copy keeps showing the item as new even after it has been marked read. The unread indicator therefore stays wrong until the news is reloaded.

In CurrentNewsViewModel, the branch that handles a CurrentNewsLoaded state swaps in a fresh CurrentNewsLoaded built from `state.news.copy(isNew = true)`. That is backwards. After marking the item read, the local news should carry isNew = false. As it stands, a subscriber waiting for a loaded, non-new item never sees one. The comment explains why a new value is assigned: StateFlow only emits when the value differs by equals. Copying with the flag flipped to false gives a different value, so the emission still happens. The fix is just that flag. I keep the copy rather than mutating anything in place.

The loading flow now lives in separate classes. LoadNews and LaunchLoadNews need to call `vm.newsInteractor.loadNews` and `markNewsAsRead`, so newsInteractor has to drop `private`. The test should open a new item and wait for a CurrentNewsLoaded with isNew false. It should check that the server recorded the read and that loading a missing id ends in CurrentNewsError.